The composable layout code in this file takes the four layout-node setters it needs from a project-local holder called CacheStore: setModifier, setCompositeKeyHash, setCompositionLocalMap and setMeasurePolicy. Other screens do the same thing, and the names they use are not even consistent. The holder is a private copy of values that Compose UI already provides for every layout node. Each emitted layout node should get its setters straight from Compose's own node API, so that they always match the runtime and the whole project uses one consistent source for them.

Right now every spot in this file that emits a layout node (showAqiLegend, showAqiBarChart, the row and column bodies further down, and the box with the rotated wind arrow) reads its setter functions from static fields on CacheStore. The pattern in each place is the same. It calls useNode, then sets the measure policy, the composition locals and the key hash, then calls endNode, then sets the modifier. In the first two functions the setters are read into locals at the top. In the later blocks they are read inline, just before each BundleUtils.set call.

The problem is that CacheStore is a second copy of values that ComposeUiNode.Companion already exposes. The other screens changing alongside this one show the copy has drifted. This file uses setCompositionLocalMap, one screen uses setResolvedCompositionLocals, and another uses setLocalMap and setKeyHash. Those are probably all meant to be the same four functions. With several aliases, a reader has to check that each one really points at the right Compose setter, and the holder could fall out of sync with the runtime.

The direct fix is to call ComposeUiNode.Companion.getSetModifier, getSetCompositeKeyHash, getSetResolvedCompositionLocals and getSetMeasurePolicy, and to add the androidx.compose.ui.node.ComposeUiNode import. One thing to watch is the composition-locals setter. The local variable here is named setCompositionLocalMap, but the Compose accessor is getSetResolvedCompositionLocals. I will keep the local names so the surrounding code reads the same, and only change what they are assigned. I considered a smaller option: keep CacheStore and just make its fields delegate to ComposeUiNode. That would leave the inconsistent aliases in place. Going straight to the Compose API removes the indirection entirely. Caching the four values in a new helper would just rebuild CacheStore under another name.

Ordering is the edge case that matters. The Compose node protocol depends on measure policy, locals and key hash being applied before endNode, and the modifier after it. Only the source of each setter changes. Every BundleUtils.set call keeps its position, as do endNode, useNode and the else-branch structure. The values passed in stay the same too: rowPolicy, columnPolicy, boxMeasurePolicy, localValues, keyHash boxed as an Integer, and the materialized modifier. Reading the setter from the companion getter each time costs a little more than a static field load, but it is a plain getter and is not a concern next to composition work.

Beyond this file, every other caller of CacheStore's setter fields needs the same change. That includes the air-quality card content, the suggestion item content, the feedback and web composables, and probably more. Once no caller is left, CacheStore's setter fields can probably be deleted. I still need to check whether anything else reads CacheStore before removing it. Each of those files also needs the ComposeUiNode import.

For testing, a UI test should render showAqiLegend and showAqiBarChart and assert that they lay out and draw as before. The tests should confirm that a modifier such as padding or size still applies to the emitted node, and that composition locals such as the theme colors resolve inside the children. The wind box should still show the arrow rotated by windDirection plus 180 degrees. Recomposition with a changed aqi value should update the node in place rather than crash, which exercises the key-hash setter.